BubbleView, the bubble with a centred down arrow, extends a base class with an unclear name, `x_2`, rather than a recognisable text-view type. It also sizes itself through a ReflectUtils dp conversion helper that the rest of the app is moving away from. The bubble should build on the standard AppCompat text view and use the same dp-to-pixel conversion as the other screens, so that its code reads plainly. Its shape, padding and colours should stay the same.

BubbleView currently subclasses `x_2` from `y.b.f`. It is unclear what that type is. The rest of the class treats it as a text view: it draws a body with rounded bottom corners and an arrow, and it calls setPadding so the text sits above the arrow. Swapping the superclass to AppCompatTextView keeps that contract and takes a single constructor argument, the same as now. I still need to check that nothing else in the class relied on behaviour specific to `x_2`. The sizes come from `ReflectUtils.dpToPx`: a 6dp arrow height, an arrow width of twice that, a 2dp corner radius, a 0.8dp stroke, and padding of 5/1/5 dp with the arrow height added to the bottom. Other callers are being moved from `dpToPx` and `dpToPxInt` onto one int-returning `dp2px`, so the old name is probably going away. BubbleView has to follow, or it will stop compiling.

I am keeping the ReflectUtils form instead of switching to the `13.dpToPx()` extension style some files use. That keeps this change a straight rename, and the declared `Int` types of `mArrowHeight` and `mCornerRadius` still hold. The main risk is rounding. The 0.8dp stroke and the 1dp padding are small, so I should confirm that `dp2px` rounds the same way the old helper did, or the outline could thicken or vanish on low-density screens. A test should check that the padding equals the converted values with the arrow height added at the bottom. It should also check that the view is an AppCompatTextView and still draws its outline with the colour driven by isEnabled.